The back-blocking key listeners on our dialogs name their lambda parameters inconsistently, with names like `i`, `arg0`/`arg1`/`arg2` and `event2`. In AwCoinPayConfirmDialog the third parameter is called `event2`. The listeners should use one readable naming scheme so they are easier to scan and maintain.

AwCoinPayConfirmDialog sets an OnKeyListener on payDialog right after show(). The listener returns true whenever keyCode equals KeyEvent.KEYCODE_BACK, so Back is swallowed and only the dialog's own controls can close it. The first two parameters already read well as `dialog` and `keyCode`. The third is `event2`, an unclear name that fits neither the Android signature nor the other dialogs. I'm renaming it to `keyEvent`, the name most of the other listeners are moving to alongside `keyCode`.

This is a pure rename. The lambda never reads that parameter, so behaviour does not change: Back is still consumed, and every other key still returns false and falls through. I'm keeping `dialog` for the first parameter instead of switching to `dialogInterface`. It is already clear, and it sits beside the local `payDialog`, so there is no shadowing concern to fix. No test is needed beyond confirming the file compiles and that Back still leaves the dialog open.